The test `main()` methods in several Swing panels and dialogs name their local instance variables after other classes. For example, `FrmDatasetSelect` uses `aFrmDatasetList`, `PanError` and `DifTypeRep` use `aClassDifTypeRes`, and `PanDataView` and `PanSqlView` use `aPanSelect`. These names mislead anyone reading or reusing the test harnesses. Each variable should be named after the class it actually holds, and behaviour should stay exactly the same.

The `main` in `FrmDatasetSelect` builds an instance and stores it in `aFrmDatasetList`. It makes the dialog modal, adds a window listener that calls `System.exit(0)` on closing, and calls `open()`. It then grows the size by the insets and shows the dialog. The name suggests a different class, probably left over from copying another harness. The sibling panels have the same mismatch. I'll rename each local to `a` plus its class name: `aFrmDatasetSelect`, `aPanDataView`, `aPanError`, `aPanSqlView`, `aDifTypeRep`. That follows the pattern these harnesses already imply.

This is a rename within each method's scope only. The calls, their arguments, `open()`, the insets arithmetic and the error message text stay as they are. I'm deliberately leaving the catch message that cites `era.swing.SDialog` alone so the change stays a pure rename. It may deserve a separate look. Each rename must catch every use inside the anonymous-listener-adjacent code, or the class won't compile. Compiling is the real check; there is no behaviour to pin in a test beyond the harness still opening the same window.